Tapping Disconnect while a connect attempt is still probing or starting does not truly end it. The attempt's own cancellation is treated as an ordinary failure, so the service stops tunnels, shows an error and may report failure telemetry. A disconnect should end the attempt quietly and leave the state at disconnected.

Right now the connect coroutine in PasaVpnService wraps the engines and the prober in a try that catches Exception. Any exception there calls orchestrator.stopAll() and emitError. A CancellationException is an Exception, so when a disconnect cancels the job this same path runs. The attempt ends up reported as an error instead of just stopping, and it may overwrite a DISCONNECTED state that was already set. The orchestrator has the same problem. Its probe catch turns any Throwable into a not-ok sample, and its connect loop catches Exception and moves on to the next candidate, so a cancelled attempt probably keeps trying other servers.

I'm rethrowing CancellationException at the top of each catch rather than narrowing the catch types. The engines throw many different kinds of errors through reflection, and those still need to map to ERROR. I also update the comment so it names the exception to the rule. A test should start a smart connect against a download endpoint that never answers, disconnect mid-probe, and then wait past the probe timeout. It should assert that the state stays DISCONNECTED and that no telemetry was sent.